The classification result card no longer matches the shared book card component it renders. That component's parameters have been renamed, it now takes a numeric book id, and it no longer accepts a hot count, so this call site is out of step and probably fails to build. Please bring the result card up to date so results render with the same cover, title, label, like count and like behaviour as before.

ResultBookCard hands an item to BookCard using the old argument names: resId, bookUrl, bookName, hotCount, feedbackLikeCount, like, likeChange, onClickLike, initialImageHeight, onImageHeightSet, backgroundColor and contentBackgroundColor. BookCard's signature now expects bookType, img, title, likeCount, liked, likeChanged, onLikeClick, imageHeight, onImageHeightChanged, likeBackground and coverColor, plus a bookId as a nullable Long, and it has no hot count parameter. I map each value straight across and drop hotCount. The lambdas stay as they are: onClick still calls onClickBook and tracks the book id and name, the like handler still sends LikeBook with item.getLike() only when bookId is non-null, and the height callback keeps its first-measured-height-per-book logic. I could add a compatibility overload to BookCard with the old names, but that would keep two signatures alive for one caller, so updating the call site is simpler.

The one real conversion is the id. item.bookId is a String, so I pass item.bookId?.toLongOrNull(). A missing or non-numeric id becomes null rather than throwing. That is probably fine if BookCard only uses the id for its own bookkeeping, but it still needs a look. A test should check that a numeric id reaches BookCard as the matching Long and a malformed id arrives as null. It should also check that a like tap still dispatches LikeBook with the displayed state, and that the image-height map keeps the first height it records.